In the measurement list, deleting the selected measurements leaves stale state behind. Selecting a row afterwards shows the wrong number of selected items. Sharing after "delete all" should export an empty data set, not the measurements that were just removed. Both should reflect the list as it is now.

The list's contextual action mode is stored in `m_cMode`, and its title shows how many rows are selected. After a delete through `optionDeleteId`, the database is correct and the adapter count drops to 3. But the selection bookkeeping is probably not cleared, so the next `performItemClick` counts old positions together with the new one and the title is not "1 selected". The export behind `optionShareId` probably reads from a cached list that "delete all" does not refresh, so the shared file still carries the old rows. I prefer resetting the selection state whenever the mode ends, rather than only on the delete path. I also prefer having delete-all refresh the same data source that sharing reads, so the export never has its own copy that can drift.

The test should check both parts. After a delete, tapping row 2 must give exactly "1 selected". After delete-all, sharing must write a file that starts with "#NM=0\n", meaning zero records. The test reads back the same `shared` file, so the export has to land at that path again. I still need to confirm how that file name is chosen.